The use cases in the domain layer, including the 3-D Secure completion one, use an unclear type `io.reactivex.j` and one-letter operators `n`, `q` and `t`. They should read as the standard RxJava Observable API, so the code is readable and matches the RxJava library the SDK depends on.

CompleteThreeDsUseCase passes only request.sdkToken and request.responseToken to fortRepository.complete3ds. It maps each emission to Result.Success, hands a lambda to `q` that wraps its argument in Result.Failure, and calls `t` with Result.Loading. The behaviour reads like map, onErrorReturn and startWith on an Observable, so I'm renaming the type and operators to those names. The chain's meaning stays the same. I'm keeping the explicit `<Result>` type argument on map. Without it the stream would be typed as Result.Success, and onErrorReturn and startWith could not accept Failure and Loading. The KDoc names the operators, so I'm updating it too.

The same pattern appears in the other use cases: pay, data validation, card number validation, and the STC OTP, account and purchase flows. I'm renaming them all together. The STC ones also need `map<Result>` added. The repository interfaces and any callers that still refer to `j` probably need the same rename, and I still need to check them. A test should confirm that a successful repository stream emits Loading and then Success. It should also confirm that an error emits Loading and then Failure carrying the thrown error, rather than terminating with that error.